The course group entity builds its price label with a number formatter from a shared core formatting utility. The project is moving price formatting to one common helper, so this label should use that helper too. The "免费" and "¥" display behaviour must stay the same.

Right now ExpandableGroupEntity sets salePrice by calling FormatUtilsKt.formatNumber on group.getSalePrice() twice. The first call checks whether the result equals "0", which gives "免费". Otherwise the second call's result gets a "¥" prefix. The need is to switch to the formatNumber that lives in app.live.permission's CommonUtilsKt, because formatting is being consolidated there alongside the other changed files. The package name is an odd home for a number formatter, and it is unclear why it sits there. I only swap the import and the two call sites and leave the comparison and prefix logic alone, so the rest of the file stays untouched.

One risk: the two formatters probably don't match exactly on things like trailing zeros or rounding. A zero price has to still format to exactly "0", or free courses will show "¥0". Any other files still importing FormatUtilsKt need a look. A test should pin down a zero price giving "免费" and a value like 199 giving "¥199".